Activities in the app look up layouts, view IDs and strings through separate holder classes in app.im (LayoutRes, IdRes2, StringRes2) rather than the standard generated resource class. This is non-standard and scattered, and it is harder to keep in step with the real resources. Every activity should reference resources the usual Android way, through app.im.R.

Right now this key-input activity imports app.im.IdRes2 and app.im.LayoutRes. It calls setContentView with LayoutRes.abkey_keyfeedback and finds the countdown TextView with IdRes2.key_countdown_name. The same pattern appears in the other activities: AttachManageActivity, ArticleListActivity, FontSizeActivity and InputContentActivity, which also uses StringRes2. The fix is to point everything at app.im.R, using R.layout.*, R.id.* and R.string.*, and to drop the holder imports.

I keep each resource name as it is, only changing the qualifier, so the lookups refer to the same resource names. That assumes R holds entries under those exact names, which I still need to check for names like SetTextSizeView and key_countdown_name. BroadcastActions stays, because it isn't a resource holder. Once no caller is left, the holder classes can probably go, but I need to search the whole project first, since more files change beyond these. A compile of the module is the main check, plus a smoke test that opens each activity and confirms its layout inflates and the views are found.